On the tasks tab's sort and filter screen, quickly changing two things one after another, such as ticking the Overdue due-date filter and then picking sort by task name, can lose one of the changes. Every change should build on the one before it, so the stored choice keeps all of the user's selections.

Right now `update` reads the stored `TaskSortAndFilter` for the network, applies `change` and writes the JSON back with `setTaskSortAndFilter`, all on `ioDispatcher` but with nothing ordering concurrent calls. If two updates overlap, both can read the same old value, and the second write overwrites the first. That is how the filter tick can vanish when the sort option is picked right after it. I need to serialize the read-modify-write. A `Mutex` around that step does it without blocking a thread. It can't live in an instance field, though, because the dependency graph probably hands each user its own instance of this repository, so I'm putting it in the companion object where every instance shares it. The trigger can stay outside the lock, since it only signals that the table changed.

The lock is global across networks. That is coarser than it needs to be, but writes are rare. The screen test should wait until the stored choice is shown in `task_sort_option_group`, then make two quick changes and check that both are logged.